TaskRunnable3 no longer matches the classes it calls. The event sink and the service client now hold their host as `context` instead of `appContext`, and the config store's cleanup call has a new name. Until the runnable is brought in line with that renaming, it does not build, and queued measurement work cannot run.

In `run()`, case 0 casts `((EventSink) this.target).appContext` to AppMeasurement. The default branch does the same with `client.appContext` on the AppMeasurementServiceClient. After resetting the service session data, it calls `getConfigs().refresh()`. Related classes are being renamed in the same sweep. ConditionalEventTask now reads the measurement object from `service.context` on EventSink. MeasurementCache reaches the host through `owner.context.appContext` on DatabaseAccess. So the host field on the sink and the client is probably now `context`, and the config cleanup method is probably `purgeOldEntries`. I'll confirm both names in those classes.

The fix is just to point at the new names. I won't add adapters or keep the old accessors around, because other callers are moving too. The casts to AppMeasurement stay. So do the null-service check, `evalBoolean`, `sendBatch` and `resetStopwatch`. One thing to check is whether `purgeOldEntries` behaves like the old `refresh` at that point. A test should run both branches and confirm they get AppMeasurement through `context` and that the cleanup call happens after `resetSessionData`.